On the personal page, a user with no credit points sees "null/500"-style text next to the experience bar, even though the bar itself shows 0. The page's observers are also tied to the fragment rather than its view. After the view is torn down and rebuilt, updates can land in stale views and observers pile up. The text should read "0/…" when points are missing, and updates should only ever reach the view currently on screen.

In `initObserve(root)`, `userViewModel.user()` and `Configuration.hasUnReadMessage` are both observed with `this`, the fragment, as owner. The user closure captures `root`. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, that observer stays registered. It can keep writing into the dead `root`. Each new view then adds another observer on top of it. Switching both calls to `viewLifecycleOwner` drops the observers together with the view they were bound to. I prefer that to removing observers by hand in `onDestroyView`, which is extra bookkeeping that is easy to forget. The catch is that `viewLifecycleOwner` only exists once the view has been created. I need to confirm `initObserve` is called from `onCreateView` or later, and not before. Sibling fragments use the same `observe(this, …)` pattern, so they get the same owner switch.

The experience text interpolates `user.creditPoints` directly, while the progress bar uses `user.creditPoints ?: 0`. So a null shows up as "null" in the text. I'll print the zero-defaulted value instead, probably the `creditPoints` local already computed above for the level lookup; I'll check that it really falls back to 0. `ReputationActivity` and `PersonalInfoFragment` have the same mismatch and need the same fix. A test should pin that a null `creditPoints` renders "0/pointMax" and that 120 points with a `pointMax` of 500 reads "120/500". It should also check that after the view is recreated, one user update touches only the new view, exactly once.